On the goal/score screen, each scorer is listed with the wrong minute: the in-level minute counter, not the overall match time. Also, when no bonus bits are queued, a blank third line still shows. Scorer minutes should reflect match time, and the empty line should not appear.

Today appendStatus adds the scorer's name followed by GameLogic.minutes. That appears to be a counter local to the current level or period, so scorers in later periods get low, misleading minutes. The screen already has a per-level offset in GameLogic.angleSteps indexed by GameLogic.level, which is probably the minute at which that level starts. Adding angleSteps[level] to minutes gives the running match minute without changing how minutes itself is tracked, and other code probably relies on the local value. I still need to check that angleSteps really holds cumulative start minutes and that level is always a valid index when appendStatus runs.

For screen cases 7 and 26, the body always has a third line from bitNames(queuedBits), even when queuedBits is 0. In that case I build a two-line body with only scoreLine and the scorers line. The items stay CONTINUE either way. A test should check that a second-period goal shows the offset minute, and that with queuedBits zero the body has exactly two entries.